The echo gRPC client compiles against a set of wrapper types and methods whose names are unreadable, such as o000000O_2, OooO0o_2 and OooO(false). It uses them for the channel, the request stream, connectivity states and the stub call. The generated echo service class now lives in app.rtm.echo and exposes the standard grpc-java types, so the client no longer lines up with it. I want the client written against the ordinary grpc-java API, with the same connection, deadline, error-filtering and release behaviour, so that it builds again and people can read and maintain it.

Today the client builds TLS credentials from data?.crt, opens a channel for the address and port with an authority override, and creates a stub. It applies a deadline only when deadLineTimeMillis is above zero. It then opens the bidirectional stream with an observer whose beforeStart captures the request stream. In onError it does nothing once the channel is SHUTDOWN. On a READY channel it swallows DEADLINE_EXCEEDED. Any other error goes to the listener as a FunErrorInfo carrying the status code and a description. release() completes the stream and shuts the channel down if it is not already shut down. All of this goes through names like o0000O0_2.OooO0o().OooOO0, OooO0O0, OooO00o, OooO0Oo, OooOO0 and OooOO0O. What each one does is only clear from how it is used.

The need comes from RtmEchoServiceGrpc. It now sits in app.rtm.echo and is written with MethodDescriptor, Channel, CallOptions, AbstractAsyncStub and StreamObserver. Its method descriptor is a BIDI_STREAMING method named "echo" under com.acme.rtm.echo.lib.RtmEchoService. newStub now takes a real Channel, so the opaque channel type can't be passed any more. The stub call the client makes should be echo instead of openStream. I still need to confirm the stub exposes echo with a StreamObserver parameter.

So I map each usage onto its grpc-java equivalent:
- TlsChannelCredentials.newBuilder().trustManager(crt) and build() for the credentials.
- overrideAuthority and build() on the channel builder.
- withDeadlineAfter on the stub.
- ClientCallStreamObserver and ClientResponseObserver for the stream and observer.
- ConnectivityState with getState(false) for the state checks.
- isShutdown() and shutdown() for release.

ClientResponseObserver is the right observer type because ClientCalls calls beforeStart before the call starts. The existing comment about mRequestStream relies on exactly that ordering. I could write a local adapter layer that keeps the old shapes, but that keeps the unreadable indirection alive and gains nothing. For the error text, I take a describe extension on Throwable from an errors package rather than CoroutineLauncher.describeThrowable. The client then does not depend on a coroutine helper just to format an exception. A null throwable must still yield an empty string, and I need to check that describe produces the same text.

Some edge cases need care. withDeadlineAfter is declared on AbstractStub<S>, so it already returns RtmEchoStub. The existing cast becomes redundant but harmless, so I keep it. trustManager has several overloads, so I need to check which one data?.crt resolves to, and what happens when crt is null. The same goes for overrideAuthority with a null authority, since that may now fail where the old call did not. The state checks keep their order: not SHUTDOWN first, then READY. The deadline condition stays strictly greater than zero.

Other pieces move with this. The generated message builders now extend GeneratedMessageV3.Builder<Builder>, and a hand-written RtmCommand appears under app.auth. Probably every caller of the old echo package and the opaque types needs updating too, and that still needs a look across the project.

A test should pin these points down:
- A deadline is set only for positive values, and null or 0 opens the stream without one.
- DEADLINE_EXCEEDED on a READY channel is not reported.
- Other errors reach onRtmErrorReceived with the status code value.
- Errors arriving after release() are not reported.
- release() is safe to call twice.
- sendMessageToPeer sends nothing before beforeStart has run.

An in-process server implementing the echo method would exercise most of this, apart from the TLS setup.